Answers picked on the multiple-choice screen are not reliably shown as selected when a page is built again. The selected answer on each question should always appear marked, and the page header should show the loaded test's description, or nothing if it has none.

Right now buildPagingData marks a choice as selected only when state.selections[question] equals the whole choice object. Choices are reloaded for each page, and the copy stored in selections probably differs in some field, such as isSelected itself. Any such difference makes the equality check fail, so the mark disappears. Comparing by choice id fixes this and does not depend on every other field matching. When a question has no selection, the lookup gives null, the safe call gives null, and no choice should be marked. I want to confirm that choice ids are never null so this holds.

The header also reads the nullable state.testWithQuestions. The view model now builds pages only for states where the test is loaded, and it passes testWithQuestions in as its own argument. So the function should take that argument and use it for the description, with the fallback to "" kept. A test should check that a selected choice is still marked after the page's choices are reloaded. It should also check that the header appears only when cu is 0, using the description or an empty string when there is none.